When swiping through photos in the image viewer, the toolbar title often names a neighbouring photo rather than the one on screen. The pager also builds pages off screen, and whichever page it built last sets the title. The title should always name the photo being shown.

In ImageSlideAdapter.instantiateItem, every page the pager builds loads its image with Glide and then calls activity.setTitle with that page's name. The ViewPager also prepares neighbours beside the current page, so the title ends up following the last page built, not the visible one. The simplest fix here is to guard the setTitle call so it runs only when the position equals the pager's current item. The container passed in is the ViewPager itself, so I can cast it and ask for getCurrentItem.

This guard covers the first build. When the user swipes to a page that was already built, instantiateItem does not run again, so the title probably still has to be updated from a page-change listener. I need to check whether the activity already does that. A test should open the viewer at a middle image, let the neighbours build, and assert that the title matches the current item. It should do the same again after a swipe.